Two comments in the Cleanup class call an array `stats`, but the code beside them reads `counters`. Anyone following the comments looks for an array the code never touches. The comments should name the array the code actually reads, so they match the code.

In the kind 0 branch, a comment says stats[0] tints the shared UI sprite for this draw. The code actually checks counters[0] > 0 and passes counters[0] to GameScreen.uiSprites[params[7]].setPalette. In the kind == 10 && state == 1001 branch, a comment says stats[3] must be 0 to 9 to index classRemap, but the lookup is classRemap[counters[3]]. The comments probably stayed the same when the array got its current name. Renaming the array back to stats would touch much more code, and the code is the thing that runs, so I'm changing only the comment text.

Nothing changes at runtime, so no test is needed. The 0 to 9 range note stays as it is, and I'm not checking whether classRemap really has that length. Other comments elsewhere in the project may still say stats, and I still need to search for them.